AdActivity's runtime-permission check goes through an unclear helper, `android.support.v4.b.a_2.a`, which probably does not resolve against the support library. The activity should check whether a permission is already granted using the standard support-library call, so it builds and asks only when needed.

In AdActivity the permission-request method stores `permission` and `requestCode`. It then asks `android.support.v4.b.a_2.a(this, permission)` whether the permission differs from `PackageManager.PERMISSION_GRANTED`. If it does, it consults `ActivityCompat.shouldShowRequestPermissionRationale`. The meaning of that helper is unclear, and it is probably not a public support-library API. I want the check to use `ContextCompat.checkSelfPermission(this, permission)` with the same comparison, so the granted and not-granted branches keep their current logic.

Calling `Context.checkSelfPermission` directly would need API 23. `ContextCompat` handles older devices by reporting whether the permission is declared in the manifest. `ActivityCompat` also inherits the method, but naming the declaring class is clearer, so I add the `ContextCompat` import. I should search the project for other uses of the same unclear name. A test should pin down two cases. When the permission is already granted, no request or rationale is shown. When it is denied, the request goes out with the stored request code.